MessageDetailActivity no longer compiles against the reorganised common and MVVM libraries. The immersive status-bar helper now lives in a status-bar subpackage. The application-context accessor has a different name. Chart fragments expose their root view differently. The MessageDetail model now names its fields for the template model id, the view-info JSON and the view-data JSON. Other activities in the app are being brought in line with the same library APIs. This screen needs the same treatment so it builds again. It should keep showing message charts as it does today, with no change in behaviour.

Right now the activity imports ImmersiveBarHelper from com.velvovio.libcommon.util. In initParam and onRestart it calls ScreenAdapter.adaptDefault(this, AppContext.getContext()). In three places it mounts a chart by adding frag.rootView to binding.layoutView after BaseChartFragment.create. In the JSON-parsing branch it builds MessageDetail(name, contentData, detailData) from templatetype, content and datastr.

The libraries have moved underneath this file. The helper is now under util.statusbar, and the context accessor is AppContext.getApplication(). SplashActivity, SubscriptionActivity, DocumentationActivity and BusinessReportActivity all switch to getApplication() in the same way, so I should follow that pattern and not add a local shim. The chart fragment's root view is probably no longer exposed as a Kotlin property. Calling getRootView() explicitly is the plain fix. MessageDetail's constructor parameters are now modelId, viewInfoJson and viewDataJson. I should keep the same value mapping: templatetype goes to the model id, content to the view info, and datastr to the view data. That mapping matters because BaseChartFragment.create picks the chart type from the model id. Swapping any of them would compile but render the wrong chart, or nothing. With named arguments, the compiler would catch a rename, and the order doesn't matter.

Nothing else here changes. The null-safe frag?.let, the removeAllViews before adding, and the swallowed exception around the "data" array all stay as they are. The file still imports LoadingView and TextAnimView from the old util package, and I need to confirm those still resolve there. A useful check is a MessageDetail built from a sample template JSON. It should produce a non-null fragment whose root view lands in layoutView. Opening the screen after returning from another app should still re-apply the screen adaptation.